The device control page gives other code no way to point it at a new address or to refresh it. When the address changes, the old page can linger under the same browser identity. When the address is the same, the current track is not pushed to the page again. The player service also now exposes its engine under the name `playerEngine`, so this page has to follow that name.

Today `setMusicInfo` sends the current track once. It is guarded by `musicInfoSent` and a null check on `PlayerService.player`. `resetWebAgent` bumps `agentCount` and appends "-aifuns-Agent-" plus that count to the default user agent. Nothing ties these together for an outside caller that wants to change the page. The player service now names its engine `playerEngine`, so the guard and the `getCurrentEntry` call have to move to that name, as the sonic variant of this fragment also does.

I'll add a public `loadNewUrl`. It handles two cases:
- **A different address:** store it in `url`, post a blank load together with the agent reset, then load the new address 500 ms later. The fresh agent and the pause should keep the old page from carrying over, and the sonic fragment already uses the same 500 ms delay.
- **The same address:** post a plain load, clear `musicInfoSent`, and call `setMusicInfo` so the track goes out again.

WebView calls go through `post`, so the method can be called from any thread. The field writes and the direct `setMusicInfo` call happen on the caller's thread, though, so I still need to check what `setMusicInfo` touches. A null `newUrl` would throw; callers probably never pass one.

Tests should pin down three things:
- A new address blanks the page first and gets a new agent suffix.
- The same address keeps the agent and resends the track.
- With no engine, nothing is sent.